Signs placed with our custom sign block carry no rotation, so a standing sign does not turn to face the player who places it the way a vanilla standing sign does. Placed signs should take one of the sixteen standing-sign rotations, chosen from the placer's facing, so that custom signs look and behave like vanilla ones.

FrozenSignBlock extends SignBlock. Today its state definition adds only WATERLOGGED on top of the parent's, and its placement method takes the parent's state (returning null unchanged when the parent refuses placement) and sets only WATERLOGGED from whether the fluid at the clicked position is water. No rotation is registered, so there is nothing to tell which way the sign should face. I am adding the 16-step rotation property, BlockStateProperties.f_61390_, to the builder alongside WATERLOGGED. In placement I chain a second value onto the waterlogged state: the placer's rotation from context.m_7074_(), plus 180 so the face points back at the player, scaled to sixteenths of a turn, rounded with floor of value plus 0.5 through Mth, and masked with & 15 to wrap into 0–15. This matches the formula a standing sign uses.

The null check stays as it is, so a refused placement still yields null. Whether the parent's state definition already registers this property needs a look, because registering it twice would probably fail. The same goes for rotate and mirror and for the renderer and models, which may need to read the new property. A test should check that yaw 0 and yaw 180 give rotations that differ by 8, that a yaw just under 360 wraps into range, and that waterlogging is still set.